The account-options list adapter colors its row text and backgrounds with raw signed integers such as -16777216, -65536 and -1. Comments have to explain that these are opaque black, red and white. That makes the row-coloring logic hard to read and easy to get wrong when someone edits it. I'd like the adapter to express these colors readably, so the intent is clear at a glance. Rendering must stay exactly the same: black default text, red text for highlighted account types, and white backgrounds for the "other" row.

In getView, the adapter first resets the row text to -16777216. The comment explains this as the layout's black, needed because a recycled row may still be red. Later branches set -65536 for "guest" rows under both the "zh-tw5" and the non-"zh-tw5" GAME_LANG paths, and for "googlesg"/"facebooksg" rows under "zh-tw5". For the "other" type, both imageType and imageView get setBackgroundColor(-1). The numbers are correct ARGB values: 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF as signed ints. The code works, but a reader only trusts these literals because of the explanatory comments next to them.

I'll use android.graphics.Color's named constants. Color.BLACK, Color.RED and Color.WHITE have exactly those int values, so the result is identical and the code now names its intent. I could have written hex literals like 0xFFFF0000. That would still need a comment to say what the value means, and the platform already provides names for these colors. Color resources in XML would be heavier and would need resource lookups through the context. This adapter already resolves drawables by name with TalsaRenRhelper, so that adds indirection for no gain. Adding the Color import is the only other change the file needs.

Once the values are named, the comments that decode them become redundant. I'll cut them down to what still matters: the reason for the black reset (recycled rows may be red) and what the white fill is for (blanking the type icon and delete image on the "other" row). The guest comment only decoded the number, so it can go entirely. The recycling reset is the edge case to protect. The black assignment must stay before the type branches so a reused red row goes back to black. I am not changing any branch conditions or their order.

No other file depends on these literals, so the change stays in this file. A test, such as a Robolectric adapter test, should check that a "guest" row's text color is 0xFFFF0000. It should check that a normal row reused after a guest row comes back 0xFF000000. It should also check that an "other" row's imageType and imageView backgrounds are 0xFFFFFFFF. Each case should run under both a "zh-tw5" and a non-"zh-tw5" GAME_LANG.